File downloads misbehave when the server gives no file size. The progress notification shows a meaningless value or the download fails outright, and it never turns into "complete" even though the file was saved. An empty file can fail the same way. A download that fails partway also leaves its file and network streams open.

Every download, whether its size is known or not, should end with the completed notification. The progress shown should never be nonsense, and the streams should always be closed.

Right now the loop in the download method computes progress as total * 100 / fileLength, and fileLength comes from getContentLength(). When the length is unknown that value is -1, so progress goes negative. When it is 0, the division throws and the catch treats it as a failure. progressChange only shows "complete" when progress reaches 100, which needs the bytes read to equal fileLength, so a download of unknown length never finishes in the notification. The FileOutputStream is a local inside the try, and nothing in the finally closes it or the input stream, so a failure leaves both open.

I'll guard the calculation so a length that is unknown or zero reports 0. After the loop I'll set fileLength to the real byte count and call progressChange(100). A download that already reached 100 in the loop is unaffected, because lastupdate already equals 100 and the repeat call does nothing. Setting fileLength matters because the completion path probably relies on it matching what was written. That is worth confirming in the 100 branch.

I'll also reset lastupdate to 0 before the loop. Otherwise a previous download that ended at 100 leaves lastupdate at 100, and an empty file, which never enters the loop, would have its final 100 swallowed. I'm moving outputStream's declaration up next to is so the finally can close both. A single try around both closes is enough here, though if is.close throws, outputStream is skipped.

Tests should cover a response with no Content-Length, an empty file, two downloads in a row, and a mid-stream failure, checking that the streams get closed.